The pharmacy/lab chat list screen builds its own Volley request queue every time it is created. Opening it repeatedly spawns extra queues and worker threads, which wastes resources. The screen should share the app-wide request queue that the rest of the app probably uses.

Right now onCreate in PharmacyLabChatList assigns requestQueue from Volley.newRequestQueue(PharmacyLabChatList.this). Each call starts a fresh queue with its own cache and dispatcher threads, and the queue is tied to this activity instance. Nothing visible here stops it when the screen goes away, so reopening the chat list piles up queues. The app already has PregAppApplication, and its getInstance().getRequestQueue() probably exposes one shared queue. Pulling from that removes the per-screen construction, and the Volley toolbox import is no longer needed.

I'm keeping the requestQueue field rather than calling the singleton at every use site. That way the code that adds requests, along with DefaultRetryPolicy and the rest, stays untouched. I still need to check whether this activity cancels or stops requestQueue anywhere, such as in onDestroy. Stopping the shared queue would break every other screen, so any such call should become a tag-based cancel or go away. A check should confirm the chat list still loads and fills the adapter, and that reopening the screen leaves no stray queues behind.